The use case that loads every subscription plan is declared as GetSubscriptionsCall. Almost every consumer imports it under some other alias, such as GetAllSubscriptionsUseCase, FetchSubscriptionD, SubscriptionFetcher or SubscriptionManagementUseCase, so the same class has many names. It should carry one consistent use-case name everywhere, including tests, so it is easy to read and search for.

The class in app.repository wraps SubscriptionRepository and extends BasePlayer<Unit, List<SubscriptionPlan>>. Its declared name is GetSubscriptionsCall, but several view models already import it as GetAllSubscriptionsUseCase. The Koin wiring uses FetchSubscriptionD and SubscriptionFetcher, and the subscription scope lookups use SubscriptionManagementUseCase. That last alias is misleading, because the class only fetches plans. I'm renaming the class itself to GetAllSubscriptionsUseCase, the alias the view models already use, and dropping every alias. The other choice is to keep the old name and standardise the aliases, but that leaves the declaration out of step with how the class is used.

Everything that names the class has to change together: the module definitions, the bean registration and the factory that builds index 15, the KoinDefinitionFactory lookup, and ScopeServiceLookup, whose comment should say "plans" instead of "management". Aliased call sites that already use the new name only lose the alias. DestinationsWalkTest gets GetSubscriptionsCall from Koin to load the first plan, so it needs the new type too. That test checks that the bean still resolves under the new class and that loadAsync still returns Success with plans.